The gallery view model reads and rewrites its shared cache of loaded albums, and the global resource list, from background IO threads while the main thread may also be changing them. This can cause races, crashes from concurrent modification, or stale album data overwriting newer data. Cache mutations should happen only on the main thread, with only the slow validation work staying in the background.

Right now `prepareAlbums` runs entirely inside `viewModelScope.launch(Dispatchers.IO)`. It iterates `loadedAlbums`, validates each album that lacks a `validationResult`, calls `loadedAlbums.replaceWith` from the IO thread, and only switches to Main to publish `_albumsList`. The resource validation path has the same flaw: `updateInGlobalList(validated)` runs on the background dispatcher just before the `withContext(Dispatchers.Main)` block. The cache is probably a plain mutable list, so any main-thread code touching it at the same moment races with these writes.

My fix is to launch `prepareAlbums` on the default Main dispatcher, snapshot `loadedAlbums.toList()` there, and run only the `map` with `mediaDataGalleryValidationWrapper.validate` inside `withContext(Dispatchers.IO)`. Back on Main, I only replace the cache if it still equals the snapshot. That way a reload that happens during validation is not clobbered by old albums. The emission to `_albumsList` stays. For resources, I move `updateInGlobalList` into the existing Main block next to `updateAfterValidation`. A test should check two things: a cache change made during validation survives, and an unchanged cache gets the validated albums stored.